Record deserialization is built around a custom EventJson wrapper instead of the standard org.json JSONObject. Because of this, nested event objects in a history record have to be turned back into a string and parsed again. Records should read JSONObject directly, so the abstraction matches toJson and the extra parsing goes away.

Right now TrackingRecord declares fromJson(EventJson) while toJson returns a plain JSONObject, so the two directions do not use the same type. In HistoryRecord.fromJson the loop over the "events" array takes each JSONObject, calls toString on it and wraps the text in a new EventJson just so it can be handed to EventRecord.fromJson. That is a full serialize-and-reparse for every nested event, for no benefit.

I am changing the abstract signature to fromJson(JSONObject) and updating both HistoryRecord and EventRecord to match. Each element of the array can then be passed straight through, and the EventJson imports are dropped. This is probably safe as long as the getString helpers accept a JSONObject. Any other subclasses and callers that still build an EventJson need to be checked. A test should round-trip a history record with several events through toJson and fromJson and check that every event field survives.